When an app registers, logs in or refreshes a session and passes an anonymous or otherwise short-lived listener, the result sometimes never arrives. Nothing but the in-flight request refers to that listener, so a garbage collection during the network call loses it silently: no success, no failure, no log. Callers should not have to keep their own strong reference just to hear back. Every auth request should reliably deliver exactly one outcome to the listener it was given, whether it succeeds or fails, while still not keeping the application context alive longer than needed.

Right now the three callbacks in the auth request controller, SessionRefreshCallback, RegisterCallback and AuthCallback, each wrap the caller's listener in a PerkWeakReference, the same way they wrap the application context. When the request finishes, each one calls remove() on that reference, nulls the field, and notifies the listener only if it got something back. The documented intent is "held weakly" and "notified at most once".

The weak reference is the cause. A caller who writes the most natural code, an anonymous OnRequestFinishedListener passed inline to registerWithEmail, leaves the request as the only holder. Once a collection runs, remove() probably returns null and the result is dropped without a trace. For a registration that logs the user in afterwards, that means the account exists but the app never hears about it. A weak reference is only useful when something else is expected to own the listener, and nothing in these APIs asks callers to do that.

So I want the listener held strongly until the first result and released right after. Each callback already sets this.listener to null once it has read it, and that null-out stays. It keeps the at-most-once guarantee and lets go of the caller's object as soon as it has been told. The cost is that an Activity-backed listener stays reachable for the length of one network request. I think that is acceptable and much better than losing results. The context stays weak, since the callbacks only ever take the application context and a dangling reference there is already handled by the error log. I considered making callers keep their own references, or adding a registry of pending listeners, but both move the burden onto every call site or add bookkeeping for something that a plain field plus the existing null-out already handles.

Edge cases are limited. The field starts as null and the constructors take @NonNull listeners, so the null checks before notifying remain only as defence after the first delivery. In RegisterCallback, handleSuccess reads the listener before touching the weak context, and the login that follows still depends on that context. That path is unchanged and can still fail if the context is gone, but the listener now survives to that point. onFailure in all three classes behaves as before, except that the listener can no longer vanish. Threading is not changed. If success and failure could both fire, the read-then-null sequence behaves as it did with the weak reference. The Javadoc on SessionRefreshCallback needs updating to say the listener is held until the result, and the other two classes should be checked for similar wording.

Anything else that still relies on weakly held listeners, such as other request controllers or the later login step inside registration, probably needs the same review. I can't assume those places are already fine.

The test should register through registerWithEmail with an inline anonymous listener that nothing else references, wait using a helper that forces garbage collection while it polls, and then assert that a session arrived and that the backend maps its access token to the registered email. Because registration logs in, this checks the listener survives through both steps. While I'm writing it, I'll also check that RegisterRequest serializes the date of birth as plain ASCII digits, 1990-03-05, under an Arabic locale, restoring the default locale afterwards.